The banner code in the text chat screen and the other ad screens is hard to read. The request, banner view, ad size and request-extras helpers appear under short names that say nothing about what they are, so reviewing or changing banner loading means guessing. Each banner runnable should read in terms of an ad request, a banner view, an adaptive banner size and collapsible extras. Banner behaviour must stay exactly the same: the same unit id, sizing, container handling, the remote-config "come" check and the load call.

Today the text chat runnable builds a banner for either the top slot (position 0) or the bottom slot (the default case). It creates a view of type `e2.f_2`, reads it back through the activity field as `e2.h_2`, and sets the unit id from resource 2131820578. It computes the width in dp by dividing pixels by density and truncating, then passes that to `e2.e_2.a`. It clears and fills the container. If the remote-config value for the slot's tapdown tag equals "come" in any letter case, it builds an `e2.d_2` from `X2.J_2.g(X2.J_2.j("collapsible", "top"))` or `"bottom"`. Otherwise it builds one from `new U0.j_2(27)`. Finally it calls `b(adRequest)` on the view. The logic is fine, but none of these names say what they do, and nothing in the file explains them.

The need is readability, not a fix. The main activity, subcategory and text details screens have runnables with the same shape, so I want all of them to use one clear vocabulary: `AdRequest`, `BannerAd`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequestBuilder`, and `RequestExtras.builderWith` and `bundleOf`. The calls become `loadAd` in place of `b`. Comments in the code already describe the view as a banner and the size as adaptive and in dp, so these names match what the comments say.

I could leave the odd names and add comments at each call site. But that repeats the explanation in every runnable and leaves the types unreadable wherever else they appear, so renaming the types once and importing them is the better choice. I am also keeping the argument `27` passed to the plain request builder as it is. Its meaning is unclear to me, and changing it would change the request.

Edge cases stay as they are. The "come" check uses `equalsIgnoreCase`, so "COME" still gets the collapsible extras and anything else gets the plain request. The top and bottom keys still differ. The bottom slot still uses `adContainerView`, and its uninitialized-property message still uses that name. The dp width is still truncated by the `(int)` cast. The null checks and `throwUninitializedPropertyAccessException` paths are untouched. One point needs care: today the view is constructed as `e2.f_2` but held as `e2.h_2`, so probably one extends the other. After the rename both are `BannerAd`, so the `topAdView` and `bottomAdView` fields in the activity probably have to be declared with that type too. I still need to check those declarations.

Other things must change along with this file. The new types and helpers have to exist under the `adsdk` and `adrequest` packages. Every runnable that used the old names needs the same imports and replacements, including the main activity's `ShowBannerTask`, `SubcategoryBannerRunnable` and `TextDetailsBannerRunnable`. Any other caller of `e2.d_2`, `e2.h_2` or `U0.j_2` elsewhere in the project probably needs updating as well, otherwise the build breaks.

A test should pin down that behaviour did not move. For each slot, a value of "come" in mixed case should produce a request carrying `collapsible` set to `top` or `bottom`, and any other value should produce the plain request. The adaptive size should receive the truncated dp width. The container should be cleared before the new view is added, so only one banner stays attached. The load should be called once, after the unit id and size are set and the view is attached. A missing container should throw before anything loads.